Tests that need a signed-in user each build the login reply by hand. MyReceiverTest builds one for the supplier jiancai01, and HouseCaseActivityTest has its own helper for the worker hemei01 that VRActivityTest borrows. These copies can drift apart. Every screen test should be able to sign in as a worker or as a supplier in one consistent way that is shared across tests.

Today MyReceiverTest.setUp does the login itself. It takes a lock on server.store(), looks up jiancai01 in "suppliers", builds a JSON reply with errorCode "000", a key from ShopServer.newKey and the supplier under body.data, then turns that reply into a GYSLoginBean with Gson. It sets APP.key and sets APP.loginType to 2. The worker version in HouseCaseActivityTest follows the same pattern but uses LoginResult and loginType 1. VRActivityTest reaches into that test class to call it. A test depending on another test's static helper is fragile, and two near-identical copies invite drift.

I want one sign-in helper on Screens, next to startServer, that takes the login type. With 1 it fills APP.accountResult from the seeded worker. With 2 it fills APP.gysLoginBean from the seeded supplier. Either way it sets APP.key and APP.loginType. It should probably keep the lock on the store while it reads, as the current copies do. The receiver test then needs only a call with type 2, and its Gson, JsonObject and GYSLoginBean imports go away. The SupplierHomeActivity flag resets stay as they are. The existing push tests should still pass unchanged, which shows the shared helper produces the same supplier login state.